The exclusive-network change event in com.sollevel.events is an empty placeholder, so it carries nothing. Code that makes a Wi-Fi network exclusive, or stops it being exclusive, cannot tell listeners which network changed or in which direction. Listeners need both facts to react correctly.

Right now OMWiFiNetworkExclusiveChangeEvent is an empty class extending OMEvent. It has no fields and no constructor beyond the default, so whatever posts it cannot say which SSID was affected or whether exclusivity was switched on or off. The sibling events in this package are being filled in the same way. OMPreferredNetworkEvent is the closest match: it holds an ssid and a preferred boolean. I am following that shape, with a final String ssid, a final boolean exclusiveOn, a two-argument constructor, and the getters getSsid and isExclusiveOn. It stays a direct subclass of OMEvent. I am not reusing a shared network-event base, because none of the related events use one for this kind of toggle.

Because the event now takes constructor arguments, any place that constructs it with no arguments has to be updated. That probably means the exclusive-network settings code, and it still needs a look. A null SSID is passed through unchecked, as the other events do. A test should build the event with each boolean value and confirm that the getters return exactly the SSID and flag passed in.